The splash and ad steps test suite has a test for the team exit screen that is brittle. It advances the main looper by a second, reads a private `myAd` field through reflection, and runs close to an exit timer that ends the process. Replace it with a stable check that the MyDesignBackHome step closes itself, so the suite stays deterministic and exercises a screen that is otherwise untested.

The current test builds `TeamExitAppActivity`, idles the main looper for one second so the ad step answers, then pulls the private `myAd` field out with `ReflectionHelpers`. It asserts `AdState.Error` and that `layout_ads` is `View.GONE`. Its own comment says it must stop before the exit timer ends the process. That makes it depend on timing, on a private field name, and on ad internals. The same cleanup is happening in other tests: the slider and Timer assertions in the remove-ads test are going away, and `TeamAdZone` no longer keeps its activity. I'd rather drop this test than keep patching it.

I'll replace it with a check in the same style as the existing exit test. Build `MyDesignBackHome`, idle the main looper with no time advance, and assert the activity is finishing. This probably lives in the same package as the test, since no new import is needed for it. Afterwards the `View`, `ReflectionHelpers`, `TeamExitAppActivity`, `AdState`, `MyAd` and `TimeUnit` imports are unused and should go. The test should pin down only that the back step finishes itself once pending main-looper work runs.